The list-mapping defaults in RealmMapper only take non-null lists and force a non-null result with `!!`. A null Realm list or domain list therefore crashes with a NullPointerException, even though the companion mapping already handles null. Null should pass through, and callers should choose their own fallback.

The two list overloads of `map` on RealmMapper take `List<E>` and `List<L>`. They delegate to `Companion.map` and then apply `!!` to its result. The companion already returns a nullable value, so the interface is throwing that nullability away. Any null it produces, or any null list coming from Java or Realm code, becomes a crash instead of something the caller can handle. I'll make both the parameters and the return types nullable and drop the `!!`. I considered keeping the signatures and coalescing to an empty list inside the interface, but that would hide the difference between "absent" and "empty". It's better to let callers write `?: ArrayList()` or `?: RealmList()`, as RealmNotifyItemRead does.

Changing the interface signatures breaks every override. RealmCancelReason, RealmBranch, RealmCategory and the delivery-info classes all need matching nullable overrides. Several Db interfaces whose implementations return these mapped lists also probably need nullable return types now. Their call sites still need a look for null handling. A test should check that a null list maps to null in both directions, and that a non-null list round-trips with the same elements.